PagedList2 does not compile. It uses Kotlin runtime types such as SourceDebugExtension, KMappedMarker, CollectionToArray and CollectionsKt, but the file never imports them, so the symbols cannot be resolved. This file and the other affected sources need to build again.

PagedList2 carries a @SourceDebugExtension annotation and implements KMappedMarker. Its body probably also calls CollectionToArray and CollectionsKt helpers. None of these types is imported. The file imports only java.util and java.util.function types such as Iterator, List, ListIterator and UnaryOperator, so javac cannot resolve the names. Other files in the project have the same gap. In IbanList, the call CollectionsKt___CollectionsKt.D2 also becomes CollectionsKt.D2. I am not sure D2 resolves on CollectionsKt, and that needs checking.

The simplest fix is to add the explicit imports: kotlin.collections.CollectionsKt, kotlin.jvm.internal.CollectionToArray, kotlin.jvm.internal.SourceDebugExtension and kotlin.jvm.internal.markers.KMappedMarker. I could use fully qualified names at each use site instead, but that would clutter the annotation and the class header. No behaviour changes. The test is that the module compiles. After that, iterating, calling toArray and using the list operations on PagedList2 should behave as before.